The booster purchase dialog's "Acheter" handler logs its analytics event through single-letter calls on a tracker whose API is unclear. It also restarts play through a field whose name does not say what it is. The handler should use the readable Google Analytics event API and clearly named activity members, with the same tracked event and the same flow.

Right now the click handler sends the "Activité Jeu" / "Message Achat Booster" / "Acheter" event through `tracker.a(...ap.a(...).a())`. What those calls do is unclear from their names. It then calls `playClickFeedback()` and tries `purchaseBooster(boosterSlot, 6, 100)`. Only when that returns true does it call `gameLoop.start()` and then `applyGameState((byte) 1, (byte) 1)`. I am moving to `analyticsTracker.send(MapBuilder.createEvent(...).build())`, which is the documented event-building path, and renaming the started member to `music`, since it probably handles playback rather than a loop. The same edit has to go into the sibling dialog listeners so they all use the renamed activity fields. The activity's field declarations also need a look.

Behaviour must not move. The event is still sent before the purchase attempt, so it fires even when the purchase fails. The start and the state change still happen only on success, and in that order. A test should check the exact category, action and label strings and a null value. It should also check that a failed purchase neither starts playback nor applies state.